The activities' list adapters and their item-click handling are built on a home-grown adapter base, p8, with its own OnItemClickListener. This leaves the lists off the standard BaseQuickAdapter library, so there is duplicate plumbing to maintain. Move the lists and the click callbacks onto BaseQuickAdapter.

Right now BaseAc implements p8.OnItemClickListener, and its onItemClick and onItemClickCallback take a p8<?, ?>. The adapters ke0, fj and lw extend p8. They bind rows through a View-based convert and a showSelected helper. Once those adapters extend BaseQuickAdapter<T, BaseViewHolder> and BaseAc implements the library's OnItemClickListener, the base callback's signature changes to BaseQuickAdapter<?, ?>. Every override in the subclasses then has to follow, or it no longer overrides anything and won't compile. TextActivity overrides onItemClickCallback, so it needs the new parameter type and the import swap. I'll drop the p8 import and add BaseQuickAdapter.

I'm changing only the parameter type. The body still looks up colorAdapter.getItem for oldPosition and for the tapped position, and keeps exactly one colour selected. Tapping the already-selected entry clears it and then sets it again. A test should confirm that clicking a colour row still reaches onItemClickCallback with the right position. After a tap, exactly one ej0 should be flagged. MarkActivity and FilterActivity need the same edit.